The connection code names the same value in different ways. In the reconnect loop, the ConnectionTarget parameter is called `mode`, but it is a target, not a mode. The surrounding code uses unclear names too. Rename these so readers can follow how the target reaches `startVpnIfAllowed`, with no change in behavior.

Right now `reconnectLoop` takes a ConnectionTarget under the name `mode`. It waits for the NOPROCESS status. If that wait fails, it resets `retryCount`. Otherwise it increments `retryCount` and calls `startVpnIfAllowed(application, false, mode)`. The word "mode" is misleading here, because other classes, such as VpnServiceConnection with its int `connectionMode`, use "mode" for something else. I am renaming the parameter to `target` so it matches its type and the sibling `networkWatcher`, which gets the same rename. I am not renaming the type itself.

This is a pure rename. The target is still passed through unchanged, and `retryCount` handling and the `false` flag stay as they are. The parameter is positional, so call sites probably don't need edits. I'll still grep for named-argument uses of `mode` to be sure. No new test is needed beyond checking that the code compiles. An existing test, if there is one, should still show that the same target reaches `startVpnIfAllowed`.